The data usage table code is hard to read. Parameters have meaningless names like `long1`, so you can't tell that one method takes a row id and another takes an age in days. Log messages are built with long, chained `StringBuilder` calls, and values are boxed and unboxed by hand everywhere. I'd like this class tidied so each parameter's name says what it holds and the log and query strings read naturally. Behaviour must not change: stored values, the rows deleted and the log text should all stay exactly as they are. The sibling table classes should get the same treatment.

In `DataUsageTable` the insert path scales latitude and longitude by 1,000,000, rounds with `Math.round` and encodes the result, wrapping everything in `doubleValue()` and `Long.valueOf`. `removeUsage(Long long1)` deletes the usage row and its byte rows in one transaction, keyed by `DataFormat.longToString(long1)`. `removeUsagesOlderThan(Long long1)` turns a day count into a cutoff in seconds (`long2`) and queries `datausages` with a where clause built by a `StringBuilder`. It then deletes each matching id from both tables, boxing `getCursor().getLong(0)` by hand each time. The debug logs are assembled the same way. Nothing is broken. The problem is readability. `long1` hides the fact that one argument is a row id and the other is a number of days, and the boxing noise hides simple arithmetic.

My plan is a behaviour-preserving cleanup. I'll rename the parameters to `id` and `maxDays` and the computed cutoff to `cutoff`. The `StringBuilder` chains become plain `+` concatenation, and the explicit `Integer.valueOf` and `doubleValue()` wrappers and most `Long.valueOf` calls go, leaving autoboxing to do that work. I'm not restructuring anything. I'm leaving the transactions, the locking, the per-row delete loop and the cutoff formula as they are. Those would be separate changes with real risk, and this pass should be safe to review line by line.

The equivalences need checking. String concatenation of a `Long` goes through `String.valueOf`, the same as `StringBuilder.append(Object)`. So `"time<" + cutoff` yields the same SQL as `long2.toString()`, and a null `id` still logs "null". `Math.round(double)` returns a primitive long, which boxes exactly as `Long.valueOf` did before `encodeLong` receives it. Unboxing `datausage.latitude` throws a `NullPointerException` on null, just as `doubleValue()` did, so a missing coordinate behaves no differently. `cutoff * 1000L` unboxes, multiplies and reboxes for `formatTime`, with the same value. `getUsages().size()` and `i` autobox into `integerToString`. One thing I still need to confirm is the overloads of `DataFormat.longToString`, `integerToString`, `formatTime` and `encodeLong`. If any of them has both a primitive and a boxed variant, removing the explicit boxing could switch which overload is chosen. I'll check those signatures before relying on this.

There's also a naming hazard. `maxDays` is applied through `60000L * 60L * 24L`, which is milliseconds per day, against `Clock.now()`. The existing comment says the age is in days, so the name matches the arithmetic and I'm not changing the formula. The rounding comment's example (1.2345675 becoming 1234568) describes `Math.round`, which is still the operation used, so the comment stays accurate.

`ConnectedTable` and `DataSpanTable` follow the same pattern and get the same treatment. That covers `removeConnected(Long id)`, `removeSpan(Long id)`, their "Added … count" and "Removed …, id" logs, and `isConnectedSince`, whose second argument becomes `window` to match the existing comment about a window in milliseconds. The renames touch only parameter names, so callers don't change, since Java call sites don't depend on them.

Tests should pin down that nothing observable moved. Inserting a usage with known coordinates should store the same encoded latitude and longitude as before. Removing by id should delete both the usage row and its byte rows. `removeUsagesOlderThan` should delete exactly the rows whose `time` is below the computed cutoff and leave the rest. If log output can be captured, the debug strings should match the old text character for character, including the count and the formatted cutoff time.